The device-add helper still calls the old app-state, Wi-Fi-state and main-screen dialog checks. Those checks have since been renamed or moved elsewhere, so the helper no longer builds against them. It should use the current equivalents and keep its behaviour: recovering the background state, routing the add-device flow and deciding whether a custom dialog is allowed during HiLink configuration.

Right now recoverAppState asks AppGlobals whether the app is in the background through isAppBackground. disposeAddDevice sends the user to the scan activity when AutoScanDeviceService.isWifiUnconnected says so. configureHiLink gets enableCustomDialog from mainActivity.handleSceneSwitch(false). The surrounding code is being reorganised: AppGlobals gains clearer names, and MainActivity hands its dialog decisions to a dialog controller, mDialogHelper. That means these three call sites have to follow. I'm pointing them at isAppInBackground, isWifiEnabledNotConnected and mDialogHelper.checkInterceptDialog(false). I'm not adding a forwarding method on MainActivity, because that would keep the old dialog entry point alive.

The meaning has to carry over. isWifiEnabledNotConnected should cover the same case the old check did, and checkInterceptDialog(false) should return the same answer handleSceneSwitch(false) gave. I still need to confirm both. I also need to check that mDialogHelper is always set before configureHiLink can run, since it now gets dereferenced there. I'll leave the "isWifiUnconnected" log text as it is. Tests should pin down three things: the background-recovery branch, routing to the scan activity when Wi-Fi is on but not connected, and the intercept flag carried in the message with what 84.